From the audio player, the upgrade/paywall and sign-in actions do nothing useful. The navigation fails because those screens' routes expect arguments that the player doesn't supply. The player should open the subscription and sign-in screens the same way the other screens do, so users can upgrade or log in from there.

Right now AudioPlayerScreen collects uiEvents from the view model, and on Navigate it calls navController.navigate with just event.destination.routeName. That works for plain routes. The subscription route and the auth route are probably registered with path arguments, though, so a bare route name doesn't match any destination and navigation fails. The other screens appear to pass those arguments: subscription with a single true, and auth with true then false. I should check their call sites to confirm the exact values and order.

I'll handle this in the collector. SideRoute.SUBSCRIPTION and MainRoute.AUTH get mapped to their argument-bearing strings, and every other destination falls through to routeName unchanged. Making the view model or the destination type carry the arguments would be cleaner, but it would touch shared code, and I want this fix to stay local. That means importing MainRoute and SideRoute here. A test should check that each of the two destinations navigates to the full route with its arguments, and that other destinations still use the bare name.